The binding inflate methods pass hard-coded numeric layout IDs to inflateInternal, such as 2131558825 in ItemModelBinding. These values break whenever resource IDs are renumbered, and no one can tell which layout is meant. Each binding should reference its layout by name.

Right now ItemModelBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558825. That number only stays right as long as the resource table is generated the same way. Adding or removing any layout can shift it, and then the binding quietly inflates the wrong layout or crashes at runtime. It also tells a reader nothing. The layout this binding belongs to is item_pop_details_title_content_list_item, so I will pass R.layout.item_pop_details_title_content_list_item and import com.misano.leannutri.R. The R class is the build-time source of truth and stays in step with the resources, so I prefer it over keeping the literal next to a comment that names the layout.

The same problem shows up in many sibling bindings, for example ModelBinding, TopicItemBinding and MainScreenBinding, so I will fix them all together, each with its own R.layout name and R import. I still need to check each name against the resource IDs, because a wrong mapping would compile cleanly. A good test inflates each binding and asserts that the root view comes from the expected layout.